When a user sends a video or an audio file in chat, the media is copied from its content URI into a local file, and a video also has its first frame read for a thumbnail. If the copy fails partway, because of an unreadable source or a full disk, the input and output streams stay open. The frame reader for the video thumbnail is never released, even when the send succeeds. Repeated sends can therefore leak file descriptors and native resources in the long-running service. Streams and the frame reader should always be closed or released, whether the operation succeeds or throws.

Today, in three places in ChatManager (two video send paths and one audio path), an InputStream is opened from XmppService.context's content resolver and a FileOutputStream is opened on a newly created media file. Methods.copyStream moves the bytes, and then both streams are closed by hand. The closes only run if copyStream returns normally. Any IOException from the copy, or a failure opening the output file after the input is already open, skips them and leaks descriptors. The first video path also creates a MediaMetadataRetriever, sets its data source, pulls a frame with getFrameAtTime(0, OPTION_NEXT_SYNC), and never calls release(), so the native retriever lingers on every send.

For the streams, I'll use try-with-resources with both resources declared in one header. Resources close in reverse order, so the output stream is closed, and flushed, before the input. Whichever one was opened is closed even if the other's constructor or the copy throws. I prefer this to a hand-written finally with null checks, which would just repeat the same logic three times. Exceptions still reach the enclosing catch blocks the code already has, so the error handling around each send doesn't change. The rest of the flow, including thumbnail creation and message building, stays as it is.

MediaMetadataRetriever probably isn't AutoCloseable on every API level this app supports, so try-with-resources isn't reliable there. Instead I'll declare the Bitmap before an explicit try/finally that calls retriever.release(), and assign the frame inside it. That way release happens whether setDataSource throws on a corrupt file or the frame is read. The bitmap is a separate object, so it stays usable after release.

One edge case: openInputStream can return null for some providers. That would still fail inside copyStream, but the output stream now gets closed. A test should feed a URI whose stream throws mid-read and check that both streams end up closed. It should also check that the retriever is released on both the success path and when setDataSource throws.